Pinch-zooming a page in the reader doesn't work when the pinch goes through the window the normal way. The pager takes the two-finger gesture as a swipe, so the page won't zoom and may flip. A pinch should zoom the page and leave the current page where it is.

In ImageViewTouch.onTouchEvent, events go to mScaleDetector and then, when no scale is in progress, to mGestureDetector. Nothing stops the parent pager from intercepting. When a real pinch is dispatched from the decor view, the pager sees the movement first and probably steals the stream as a horizontal drag. The existing test misses this because its five pinches go straight to the image and skip the parent's interception. The fix is for the page to call requestDisallowInterceptTouchEvent(true) on its parent as soon as an event carries more than one pointer. I'm choosing that over tuning the pager's own interception logic because a two-finger gesture always belongs to the page. One-finger swipes keep reaching the pager as before.

For the test, I start with one pinch sent through reader.getWindow().getDecorView(), centred on the image's location in the window. After idling, the scale should be above 1.3 and the pager should still be on item 600. The remaining pinches drop from five to four, so the test still expects the scale to cap at 4.